Long-pressing the favorite drag handle runs its own copy of the drag-start steps. It reaches into the touch helper's internal fields (m_2, r, t, i, h, s), checks the movement flags, resets the velocity tracker and logs errors itself. The helper's internals now go by their readable names, so this copy no longer fits. The listener should ask the helper to start the drag and still leave the touch event unconsumed.

Today FavoriteDragTouchListener casts dragHelper to OwnerHolder and takes its ItemTouchHelper owner. It then repeats the helper's drag-start logic by hand. It calls xWrapper.m_2.d(...) and masks the result with 16711680 to find drag flags, checks that the holder's parent is xWrapper.r, recycles and swaps the VelocityTracker in xWrapper.t, zeroes i and h, and calls s(holder, 2). It writes the two "ItemTouchHelper" Log.e messages on its own. OwnerHolder now holds a real ItemTouchHelper, and ItemTouchCallback overrides getMovementFlags, onMove and onSwiped. So the public startDrag call should do the same checks: drag flags present, holder belongs to the attached RecyclerView, tracker reset. Keeping the hand copy would tie this class to unclear fields and let it drift from the helper.

I'll replace the block with xWrapper.startDrag(holder), drop the Log and VelocityTracker imports, and keep returning false so the button still gets the touch. Edge cases: title rows, where the callback probably reports no drag flags, and holders not attached to the helper's RecyclerView. In both cases the helper should refuse the drag rather than crash. A test should press the handle on a favorite row and confirm a drag starts, then confirm the touch is not consumed. It should also press on a title row and confirm no drag starts.